The draft tests in DraftTest repeat the same long sequence twice, once for a picture draft and once for a video draft. Each copy opens the post editor with the media, types some text, presses back, confirms saving in the dialog, and waits for the draft to appear. The two copies have already drifted apart: the video test never waits for the editor to finish closing, while the picture test does. I'd like that flow written once and shared, so both tests save drafts the same way and later changes to the editor or dialog need only one edit.

Right now both savesADraftThenPublishesItFromTheDraftBox and the video draft test build an Intent with "type", an empty "thread_id" and the media under "imageList". Each one then starts PostedActivity through Robolectric and settles for 1500 ms. It sets text on contentEditor, clicks btn_topbar_back, waits for thirdButton_472 to show up in the decor view and clicks it. Finally it polls draftWith(word) until the draft exists. The only real differences are the type (1 for pictures, 2 for video), the media list, the text and the search word. The picture test also waits for editor::isFinishing afterwards, and the video test stops once the draft is found. That gap is the drift I want to remove.

I'll pull the sequence into a static helper next to draftWith, taking the type, the media list, the text to type and the word to look up. I'm passing the search word separately instead of searching for the whole text, because the tests look rows up later with short fragments such as "sawah" and "Coast road". Keeping the same word for both the draft check and the row lookup keeps them consistent. I considered returning the PostedActivity so callers could make their own checks. Neither test uses the editor after saving, though, so the helper returns void. I also considered keeping two variants, one that waits for finishing and one that does not. That would only preserve the inconsistency.

The behaviour does change for the video test: it now also waits for the editor to finish. That is probably correct, since confirming in the save dialog should close the editor in both cases. It also means the video test no longer opens DraftBoxActivity while the editor may still be tearing down. If PostedActivity does not actually finish after saving a video draft, Wait.until would time out. That would point to a real difference in the editor rather than a test problem, so it is worth keeping. The helper keeps the 1500 ms settle, since it probably covers the editor loading the media before the text field is ready.

What the tests should pin down does not change. For both media types, leaving the editor with unsaved text and choosing save produces a draft that can be found by its text, and the editor closes. After that, the draft box shows the row, and for video the video_iv thumbnail. The rest of each test after the save step, such as opening the draft box and clicking message_tv, stays as it is.